The diffusion listeners and the other interpolation call sites all call a shared helper whose class and method names (`e_2.a`) say nothing about what it does. That makes the width, color and spring math hard to read and review. The helper should carry a name that states its arithmetic, with results unchanged.

In `DiffusionRadiusListener` the inner gradient width comes from `e_2.a(middleWidth, initialWidth, f, initialWidth)`, which is then passed to `DiffusionShaderUniforms.setDiffusionInGradientWidth`. `MotionUtils.lerp` calls the same helper as `a(end, start, fraction, start)`, so the helper probably computes (first − second) × third + fourth. Here that means interpolating from `initialWidth` toward `middleWidth` by `f`. Nothing about that shows in the name `e_2.a`, and the class is in a package unrelated to animation.

I'm renaming the class to `InterpolationLogHelpers` and the method to `scaleDifferenceAndAdd` rather than replacing each call with an inline formula. The helper is also used for non-lerp shapes, such as the span computation in `ViewBreakPointListener` and the spring tail in `SpringInterpolator`, so one well-named function keeps every site consistent. The call in this file is fully qualified, so there is no import to update. Every other caller, fully qualified or imported, still has to switch to the new name in the same change. No argument order changes.

A test should pin `MotionUtils.lerp` and this width calculation to the same values as before at `f` = 0, 1 and an intermediate fraction.